In the ID-card binding screen's upload handler, the picture-selection callback names its result `it2`, which says nothing about what it holds. Rename it so readers can tell at a glance it is the list of picked files, with no change in behaviour.

The click listener on `binding.clUploadRoot` calls `PictureSelectUtils.selectPicture(this, 1)` and receives a lambda parameter called `it2`. The code checks that it is non-empty and passes `it2[0]` to `OSSUtils.UploadUserFile`. The name looks like a leftover from nesting inside the outer `it`. A reader has to work out that it is the selection result before they can follow the upload logic and its comments.

I rename the parameter to `files` and use that name at both places it is read: the `isNotEmpty()` check and the index into the first element. I keep the lambda explicitly named rather than switching to the implicit `it`, because the surrounding listener and the nested upload callback make `it` ambiguous. Nothing else references the name, so no other code changes. Behaviour is identical, so no new test is needed beyond the screen still compiling and uploading the first picked image.